Validators, along with several adapters, text watchers and sheets, decides whether text is blank by calling zg.j_2.Q, whose name tells readers nothing. Blank checks should go through the standard, self-describing Kotlin blank check instead, so the intent is obvious and the code does not depend on that unclear helper.

In Validators, isValidPhone returns false if zg.j_2.Q says the phone text is blank, and otherwise matches it against PHONE_PATTERN. isValidGstin first rejects null and then rejects text for which j_2.Q holds, and otherwise matches GSTIN_PATTERN. The name Q is unclear. Comments across the project even have to say "for which zg.j_2.Q holds", which shows how little the name conveys. It probably means CharSequence.isBlank. I'll call StringsKt.isBlank directly, since Java can reach it and it takes any CharSequence, including Editable.

I am assuming Q has the same semantics as isBlank: true for an empty string and for whitespace-only text. That assumption still needs a check against its implementation. The null guard in isValidGstin has to stay, because isBlank does not accept null. Then the zg.j_2 import can go, and every other file that calls Q, or mentions it in a comment, needs the same swap. Tests should pin down that empty and whitespace-only phones and GSTINs are rejected, that a null GSTIN is rejected, and that valid inputs still match.